The data-item DAO methods wrap results in explicit casts and suppress unchecked warnings, although the cast helper already yields the needed type. Remove that clutter so real unchecked warnings stay visible, with the same return values and the same null-on-no-match behaviour.

Today getPersistentClass casts the result of Utilities.cast(DataItem.class) to Class<T>. findDataItemsById does the same for the result of findEntities("itemId", id), cast to List<DataItem>. findDataItemByOid casts findEntity("dataItemOid", oid) to T. Each method carries @SuppressWarnings("unchecked") to hide the warning from its own cast. Utilities.cast appears to take its return type from the assignment target, so the outer cast is redundant. findEntity probably already returns the type parameter, but I still need to check that. Because of these suppressions, any truly unchecked operation added to these methods later would pass silently.

I am dropping both the outer casts and the annotations rather than keeping the casts or adding explicit type witnesses like Utilities.<SubUnit>cast. A witness of the element type on a list-returning call is unclear. Plain inference reads better. The same cleanup has to happen in the other DAOs and in the base findEntities(DetachedCriteria). Tests should confirm that these methods compile without unchecked warnings, that findDataItemsById still returns null rather than an empty list when no item matches, and that findDataItemByOid still returns the matching entity.